Logging calls across the app go through a utilcode logging class whose name, `iiii1ll1I1iillll_2`, and whose methods are unreadable. This makes debug output hard to find, review and maintain. In this camera first-use page and elsewhere, the calls should use the library's standard, readable logging API while logging exactly the same content.

In `CameraFirstUsePage`, two debug log calls use `iiii1ll1I1iillll_2.li111illilii1i`, one in `refreshList` and one in `finishCapture`. Each passes a tag-like string followed by a value. From the matching call shapes in other files, `li111illilii1i` is probably the varargs debug overload and `liiliiliI1ilill1` the single-argument one. The application init calls `I1I11ilIlIiIIl().Iii1Il111lI1II(false)` on the same class, which lines up with `getConfig().setLogSwitch(false)`. So the opaque class is probably utilcode's `LogUtils` under an unclear name. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same arguments, so behaviour stays the same.

I won't rename only the call sites. Mixing the old and new names would leave two entry points to the same logger. Every file that uses the old name, including fully qualified references, has to move in the same change. I should also confirm that the dependency actually exposes `LogUtils` under that package. One thing to watch: `CopyMoveActivity` also uses a separate adapter-listener type named `iiii1ll1I1iillll_2`, which is a different symbol and must stay. A test can't see log output much, so the useful checks are that the project compiles with no remaining references to the old logger and that the log switch still turns output off.